ReportCollectorClient compares HTTP response codes against bare numbers such as 200 and 409. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, with behaviour left exactly as it is.

There are three places in ReportCollectorClient that check a status code against a literal. The monitor status update catches ServerStatusException and treats a response code of 409 as meaning "monitor.info.request". Two connection paths throw with an "error response: " message whenever getResponseCode() is not 200. One of them does so after streaming the body with stream.writeTo(out); the other does so right after connect(). A reader has to know that 409 means Conflict. I'd rather the code say it. The JDK already provides HttpURLConnection.HTTP_CONFLICT and HTTP_OK. These are the obvious choice over private constants in this class, because the class already works with HttpURLConnection.

The values are the same, 409 and 200, so every comparison keeps its meaning, including the != checks. I need to confirm that java.net.HttpURLConnection is already imported, which is likely given how connection is used. If it isn't, I have to add the import. Tests only need to confirm that nothing changes: a 409 still produces "monitor.info.request", and a non-200 still throws with the same error message text.